On the diagnosis screen, picking a Bluetooth OBD scanner from the list does not connect to it. The screen has no input or output stream to the scanner, so diagnosis cannot talk to the car. Picking a paired device should open the connection and give the screen the scanner's streams. If no device has been picked yet, the user should get a clear error telling them to choose a scanner first.

This file already has a suspend routine, bluetoothConnectCoroutine, that does the Bluetooth work on Dispatchers.IO. It cancels any ongoing discovery, waits 500 ms, connects, and returns the socket. It is private, though, so nothing outside this file can use it. DiagnosisActivity keeps selectedDevice plus nullable inputStream and outputStream fields, and the helper that handles a device pick stores the device and calls the activity's connect. What is missing is something that turns the stored device into live streams.

I will make the routine file-public and add a small BluetoothConnector that takes the activity. It gets the adapter from the BluetoothManager system service, not the static default adapter the language screen uses, and the routine already accepts a null adapter. If selectedDevice is null, it throws an IOException with the Swahili message "Chagua scanner kwanza." ("choose a scanner first"). On success it assigns the socket's two streams to the activity. Its run method takes a CoroutineScope, but the body does not use it yet.

The activity's connect probably still needs to call this connector and report failures, which is worth checking. A test should pin down two things. With no device picked, it throws the IOException with that message and both streams stay null. With a device, both streams come from the connected socket.